The note-detection test for the audio detector can hear a broken tone. Its fake microphone keeps one sample counter for every recorder, so a detector left running by an earlier screen or test also reads from it. It then advances the counter and chops up the sine wave the test's own recorder gets. Each recorder should hear the tone continuously from its own start, so the test reliably reports the played note.

The fake AudioRecordSource in heardToneIsReportedAsItsNote holds a single long n. It fills each buffer with a 277.18 Hz sine at 44100 Hz, indexed by n, and then increments it. Any other recorder that calls readInShortArray shares that counter. A stray detector thread from another screen therefore steals samples and moves the phase the detector under test sees. The buffers it receives are then no longer one continuous tone, and the pitch estimate can drift.

Reads happen on each recorder's own thread, so I am keeping the counter per thread in a ThreadLocal<long[]>. Each reader then starts at zero and advances on its own. This matches what CreationDevice.play now does for its position and noise state. A ThreadLocal avoids any need to track recorder instances. A test should check that the detector still reports the tone as its note while another reader is active.